The menu click handler for the local files screen refers to strings and views by raw numeric resource IDs. These IDs hold only as long as the generated resource table never changes. Adding or reordering a resource could quietly point the delete prompt, the search bar lookup or the "nothing playing" toast at the wrong thing. These references should resolve by resource name, so they keep working after any resource change.

In LocalMenuItemClickListener, three places use hard-coded integers. Case 1 picks a delete confirmation message with getString(2131361806) or getString(2131361809), depending on whether folderList is visible. Case 2 looks up the options panel with findViewById(2131492907). The no-playlist branch shows a toast with 2131361867. These literals match the current generated R class only by chance, and any rebuild that shifts IDs breaks them without a compile error. I'll import cn.ft.R and use R.string.delete_record_local, R.string.delete_record_no, R.id.searchBar and R.string.no_playing. The compiler then checks every reference. Keeping the literals with comments would not protect anything. The behaviour itself stays the same: the visibility check and dialog flow don't change, only how the IDs are resolved.

Similar literals appear elsewhere: MenuItemClickListener2, StartPlaylistClickListener, RecentItemClickListener, LocalFragment, SplashscreenActivity and UpdateActivity. Those need the same treatment so the project stays consistent, and I should probably search for other remaining numeric IDs. A check should confirm that each name maps to the value it replaces. That way the delete prompt text, the searchBar view and the "no playing" toast all look the same as before.